The launcher builds every file path it touches by appending names with backslash separators: the mview executable, the hcs file, the list of files checked for integrity, and the splash logging config under the working directory. Backslash is only a separator on Windows, so on any other platform these paths name files that do not exist. The launcher then fails to start mview, the integrity list points at missing files, and the log configuration cannot be opened. Paths should be built with forward slashes, which Windows also accepts, so the same build works regardless of platform.

Right now each helper in App takes currentPath.toAbsolutePath() and concatenates a literal that begins with a backslash. That covers "\\mview.exe" in the launch code, "\\mview.hcs" in the hcs lookup, and the five entries in validate_filelist: mview.exe, mview_modernizer.exe, the extcmd jar under lib, and the two plugin executables under plugin/BreastUS and plugin/BreastUsSave. The logging setup does the same thing with user.dir and mview_splash_log_config.xml. On a POSIX filesystem the backslash is an ordinary filename character, so the result is one odd-looking filename instead of a directory plus a file. FileInputStream throws, ProcessBuilder cannot find the program, and the integrity check reports files as missing.

The cleaner fix would be to use Path.resolve or Paths.get on each piece. I'm staying with string concatenation, though, because several callers take these values as String, and validate_filelist returns a List<String>. Swapping the separator to a forward slash changes the least: the Java file APIs on Windows accept '/', and ProcessBuilder passes the path on to the OS, which accepts it too. One thing worth checking is whether anything compares these strings literally, or hashes them as strings, in the integrity check. If so, the mixed separators could matter there.

There's a second problem I'm not touching here. The fallback "mview_build\\\\Release" literal is two escaped backslashes in Java, so the string holds two real backslashes, and on non-Windows it still produces a strange directory name. It probably needs the same treatment later, and I'll look at it separately. For tests, I'd pin that the hcs path and the validate_filelist entries end with the expected relative parts, joined by '/' with no backslashes in them. I'd also check that the log config loads when user.dir contains the file.